Tapping an animal on the board does not reliably pop it: the touch can land on a part inside the animal rather than on the animal itself, and the board then crashes or acts on the wrong thing. Popping groups, bow pieces and items on the first level all depend on this tap working. Separately, winning the last scene in the non-target modes shows the same win window as any other scene. The game's final-scene win window should appear there instead, since there is no next scene to go on to.

In AnimalGrid's touch handler, the guard already returns unless getListenerTarget() is an AnimalEntity. Two lines later, though, the code casts getTarget() to AnimalEntity. getTarget() is the actor that was actually hit, which is probably a child image or clip inside the entity. So the cast can throw, or it can pick up something that is not the entity the guard checked. The fix is to cast the same object the guard tested, getListenerTarget(). I could instead walk up the parent chain from getTarget() to find the entity, but the listener target is already that entity, so walking up adds nothing. The bomb logic that follows uses obj.getCol(), and that now reads the column of the entity that was really tapped. This tap path should be covered by the play tests, which pop groups, bow pieces and use the hammer and bomb through the harness's pop().

In the win branch, target mode (GameType == 2) goes through the "winTimer" timer and every other mode shows GameWinWnd directly. I want a middle branch that shows the final win window when GameValue.mCurrScene >= SceneDataManager.mMaxScene. I use >= rather than == so that a scene index past the maximum still counts as the end. I leave target mode's timer path alone. Whether its handler should also check for the last scene still needs a look. The change needs imports for SceneDataManager and the win window class.

A test should put mCurrScene at mMaxScene, win in a non-target mode, and check that the final window appears and GameWinWnd does not. A second check should confirm that an earlier scene still gets the ordinary win window.